Screen code reaches the shared game manager through `Screen.game`, but the field's declared type forces repeated casts to `ScreenManager` in the score, pause, story-intro, game-over and soft-key screens. The manager's reference to the application is called `engine`, so `engine.getStage()` returns a `GameEngine` and two different things share the "engine" name. A flag named `active` really means "restart the story scroll". Screens should use the manager without casts, and the names should say what each thing is. Behaviour must stay the same.

Today screens write `(ScreenManager) Screen.game` to call `clearScreens`, `goToMainMenu` or `queueReturnToHub`, or to reach `nextScreenName`, `busy` and `active`. Elsewhere they use `Screen.game.engine` for `getStage`, `loadStage`, `openOptions`, `showMenu`, `frontEnd`, `getState` and `height`. `SoftKeyScreen.refreshDisplay` even carries a comment that it throws ClassCastException if `Screen.game` is not a ScreenManager. The `active` flag is set by the pause menu's restart when the state is not 3. `StoryIntroScreen.onEnter` reads it to reset `scrollOffset` to the screen height and then clears it. Nothing in the name says that.

I could add a typed accessor and keep the field as it is, but that leaves two ways to reach the manager. Declaring `Screen.game` as a `ScreenManager` removes every cast at once. Renaming `engine` to `app` and `active` to `restartStory` then touches every screen that uses them, including ScoreScreen, LevelIntro, LevelSelect, GameOver, Pause and StoryIntro. I still need to check whatever assigns `Screen.game` and make sure only a ScreenManager is stored there. The ClassCastException comment in `refreshDisplay` probably needs rewording once the cast is gone.

The order of operations must not change. In PauseMenuScreen the flag is set before `showMenu(432)` and `popScreen`. In ScoreScreen, level 13 still goes to `loadStage(14)` and `openOptions`. Mostly the build checks this, but a quick test should cover two paths. Restart from pause outside state 3 should restart the story scroll from the screen height and clear the flag. Finishing level 13 should load stage 14.